The setup page saves values it should reject. A locale override like "e1_US", "abc_D" or "12" gets stored. Valid server ports above 32767, such as 50000, are refused as "Invalid port number.", while 0 and negative numbers are accepted. Both the HTTPS and HTTP port fields have this problem. Locale overrides should be either two lowercase letters, or two lowercase letters, an underscore and two uppercase letters. Ports should accept exactly 1 to 65535, and leading zeros should still be cleaned up. Also, when setup fails, the failure should be logged and the request should end quietly, without a second error from the error handling itself.

Today the locale check only asks that an underscore appear somewhere after index 0 and that the string be five characters long. It then takes the first two characters as the language and everything from index 3 on as the country. So "abc_D" passes: the language is "ab" and the country is "_D", which is unchanged by toUpperCase. The case comparison also lets digits through, because digits are unchanged by toLowerCase and toUpperCase. That is why "e1_US" and the two-character "12" are accepted. The port check relies on Short.valueOf, so the accepted range is the signed short range. That wrongly rejects the upper half of real ports and wrongly accepts 0 and negatives.

For the locale, I will require the underscore at exactly index 2. I will also require that the language plus country, and the bare two-character form, consist only of letters, and I'll keep the existing case checks. StringUtils.isAlpha from commons-lang does the letter test more clearly than a hand-written character loop. I still need to confirm the library is available to this bundle at runtime, since it is an OSGi context and the manifest imports may need updating. The empty-string branch stays as it is.

For the ports, I'll parse with Integer.valueOf and reject anything below 1 or above 65535 by throwing a NumberFormatException. That lands in the existing catch block, so each field keeps its own message, "Invalid port number." and "Invalid HTTP port number.". Input beyond the int range already throws NumberFormatException, so it gets the same message. Saving the re-parsed value keeps "0080" stored as "80". The HTTP port gets identical treatment.

In the catch-all Throwable handler, the code flushes response.getWriter(). If the output stream was already obtained earlier in the request, getWriter probably throws IllegalStateException. That would escape the handler, which is supposed to only log. I'll flush getOutputStream() instead. That still needs checking against how the rest of the method writes its response. Tests should pin down the following. "en_US" and "en" are accepted. "EN_us", "e1_US", "abc_D" and "12" each give "Invalid locale.". The empty string keeps its current behavior. Ports 1, 50000 and 65535 are saved. Ports 0, -1, 65536 and non-numeric text give the right port message for each field. "0080" is stored as "80".